In LolmConfigTask.onResult, the value cast from the background result is held in a variable named `num`. That name says nothing about what the integer means. Rename it so the variable shows it is the config write's status code. Behavior must stay exactly the same.

Right now onResult casts obj to Integer and stores it in `num`. It then dismisses the loading dialog through ConfigLolmActivity.dismissLoadingDialog and switches on `num.intValue()`. The comment above the switch says 0 is success, -1 is a failed write, -2 is no access to the Data folder, and -3 is a missing game folder. So the integer is a status code for the config write. `num` hides that, and the reader has to find the comment to learn it. I'm renaming the variable to `writeStatus` so the switch reads as a branch on the write outcome.

This is a pure rename of a local variable. The cast, the dialog being dismissed before the switch, and every case body stay the same. Nothing outside this method refers to the local, so no other code has to change. A test doesn't need to pin down anything new. Any existing check of each status code's toast and of the dialog being dismissed should still pass unchanged.